Click handlers across the buyer app guard against fast repeat taps inconsistently. Some call ClickUtils.isFastClick, others ClickUtils.isFastDoubleClick. The search screen's click handler should use the same single repeat-tap check as the other screens, so that duplicate taps are dropped consistently everywhere.

Right now the search activity's onViewClicked, bound to iv_clear, tv_search and iv_shop_head_back, returns early when ClickUtils.isFastClick(view.getId()) is true. Some other screens call ClickUtils.isFastDoubleClick instead. That gives two entry points for the same per-id fast-tap guard. I'm moving every caller onto DoubleClickUtil.isFastClick(id), which the other activities are being switched to as well. The other option would be to keep ClickUtils and just settle on one of its two methods, but consolidating onto DoubleClickUtil is the direction the rest of the codebase is taking.

In this file the change is the com.brimebex.buyer.util.DoubleClickUtil import, the call site and the comment that names the utility. I don't see an explicit ClickUtils import here, so I still need to check whether ClickUtils is still referenced anywhere before dropping it. Its time window may also differ from DoubleClickUtil's, and I haven't confirmed that yet. A test should check that a second tap on the same id inside the window is ignored, that a tap on a different id still goes through, and that a tap after the window passes.